The key handler in the pricing package for lot and label fields still casts its editors to FormulaTable from the gui.panels package. The editors are now text-field panels from ui.panels, as in the sibling key handlers and the code that builds them. The mismatched cast can break at runtime or at compile time. F2/F3/F12 label fill-in and F4 lot lookup should work against the current field component.

Right now TableKeyAdapter imports FormulaTable from com.taltetec.G4100.gui.panels. It casts editors.elementAt(currentEditor) to it in two places: when setting the label produced by the lookup, and when reading the field text passed to ArticleLookup.findLotByUsage for F4. The code that fills these vectors, such as the production breakdown, puts TextFieldPanel instances in them. That makes the cast the wrong type. Other classes in this package (TableSearchKeyAdapter, SummaryKeyListener, DetailKeyListener, DelegatingAction, FirstNonEmptyAction) are moving to TextFieldPanel as well, so I'm aligning this one with them rather than keeping a separate wrapper type.

The fix is to swap the import to com.taltetec.G4100.ui.panels.TextFieldPanel and retype both casts. The key dispatch, the row column index 4, and the null-label guard stay as they are. F4 still opens the lot editor only for a found lot with a positive id. I should check that TextFieldPanel really exposes setText and getText with these signatures, since ProductionBreakdown calls setText7. A test should confirm that F4 reads the field text and that a non-null label is written back into the field.